MapObjectInfo still derives from and overrides the com.google.protobuf message API, but the protocol package now builds against the com.a.a runtime. Sibling messages such as ArmyInfo2, BuildingInfo2 and PlayerProfile3 are moving over at the same time. Until MapObjectInfo moves too, it cannot compile or link with the rest of the package. Its overrides for serialization, size, initialization check and builder creation do not match the base class it needs. The message must produce exactly the same bytes as today. Only the builder should be able to construct it.

Today MapObjectInfo extends com.google.protobuf.GeneratedMessage. It overrides the methods under their long names: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType and getDefaultInstanceForType. The string fields name, description, iconPath and tag each hold either a String or a ByteString. The getters decode the bytes and swap the String in only when Internal.isValidUtf8 passes. The get...Bytes helpers do the reverse: they encode once and keep the bytes. writeTo checks the sixteen presence bits from 0x01 to 0x8000 and loops over items and links. It then writes the unknown fields last. getSerializedSize follows the same order and memoizes the result.

The need is that the base class the package now uses is com.a.a.dc, and its contract uses short names. b_() supplies the accessor table and a() reports initialization. a(com.a.a.h) writes, b() gives the size, and e_() gives the unknown fields. b(dg), t(), u() and v() create builders and return the default instance. With @Override on the old names, the class will not compile against dc. Even without the annotations, the runtime would never call those methods. What these short names mean beyond their use here is unclear to me, so I follow the mapping the sibling classes use rather than guessing.

I am doing a direct, name-for-name conversion instead of a wrapper or adapter layer. Each write and size call maps one-to-one onto the com.a.a.h statics and instance methods. Int32 and int64 write through a and b. Messages write through b and enums through d. Bytes write through a, and bools through a. For size, most int, long and message fields go through e, enums through h, bytes through c, and bools through b. The field order and the presence-bit checks stay exactly as they are. That keeps the wire format unchanged, and it keeps the size in step with the bytes actually written. The existing comment already asks for that match. ByteString becomes com.a.a.f, toStringUtf8 becomes b(), copyFromUtf8 becomes f.a, and Internal.isValidUtf8 becomes dt.a. The caching behavior of the string fields is otherwise untouched. The descriptor and accessor table still come from AssetRegistry.cdSlot257 and dlSlot258.

The base class also expects u() returning com.a.a.ec. I point that at toBuilder(), next to t() for a fresh builder and v() for the default instance. I am making the builder-taking constructor private, the same way ArmyInfo2, BuildingInfo2 and PlayerProfile3 are doing. I am adding a static newMessage(MapObjectInfoBuilder) so there is exactly one way in. That means MapObjectInfoBuilder's build path has to call MapObjectInfo.newMessage instead of the constructor. The builder probably also needs the same API conversion, and that still needs a look.

Edge cases to keep intact include empty items and links lists, which must write nothing and add no size. Unset optional fields must contribute zero bytes. A bytes-backed string that fails the UTF-8 check keeps its bytes. The writer still calls b() first so the string fields are converted to bytes before writing. The casts of list elements to the message-lite type become casts to com.a.a.eb. Unknown fields must still be appended after field 18.

A test should build a MapObjectInfo with every field set, including several items and links and non-ASCII strings. It should pin the serialized bytes against a known-good encoding and check that b() equals the number of bytes written. A second case with only a few bits set confirms that absent fields are skipped. A round trip through the builder, including u(), should give an equal message. The repeated-call checks confirm that the memoized size and the initialization result stay stable.